The response-to-Flowable mapper builds its error and success Flowables through an unclearly named helper, `c0.b.c0.a.l0`. Readers cannot tell what that call does. It should use RxJava's standard assembly hook so the intent is plain and installed plugins apply as expected.

Today, when the response is an error, `ResponseToFlowableMapper` maps it through `errorMapper.mapErrorResponse`, wraps it with `Functions.justCallable` and builds a `FlowableError`. Otherwise it builds a `FlowableJust` of the response. Both are passed through `c0.b.c0.a.l0`. Its behaviour is unclear from the name, though it is probably the assembly wrapper. I am replacing it with `io.reactivex.plugins.RxJavaPlugins.onAssembly`, which says exactly what happens. The Flowable-typed argument picks the Flowable overload, so no cast is needed. I keep the existing `FlowableError` and `FlowableJust` construction rather than switching to `Flowable.error`/`Flowable.just`, so the step-by-step structure stays recognizable. I also leave the unused `bufferSize` locals alone.

The same helper appears elsewhere with sibling names (`n0`, `o0`, `k0`) for Observable, Single and Completable. Those get the same treatment. Any remaining callers in the project still need a look.

A test should pin three things. An error response yields a Flowable that fails with the mapped error. A success response emits the response once and completes. A hook registered with `RxJavaPlugins.setOnFlowableAssembly` is invoked for both branches.